The junk-clean click handler launches each destination screen through that screen's own static starter: the APK manager, the shortcut clean, the photo and video category screens, and the Wi-Fi status screen. Other handlers have moved to one shared navigation entry point, so this handler is now the inconsistent one and stays coupled to each activity's companion. Every action should keep opening the same screen it opens today, with the same finish-afterwards behaviour and the same no-Wi-Fi toast.

Today, `JunkCleanClickListener` switches on an action index. Case 4 calls `ApkManagerActivity.start` and case 5 calls `ShortcutCleanActivity.start`. Cases 6 and 7 call `MediasCategoryActivity.start` with true or false. Each of these cases finishes the activity afterwards, so Back does not return here. The Wi-Fi case checks the active network's capabilities for `TRANSPORT_WIFI`. It either calls `WifiStatusActivity.start` or shows `text_no_available_wifi`. The confirm case shows `JunkConfirmDialog` and sets its `dismissListener` to a `ConfirmDismissListener`.

The code base already routes through `CodecNavigator`. `ClickLinkSpan` uses `openRecycleBin`. `HomeClickListener` and `StartActivity` use numeric destinations: 10 for the APK manager, 13 for junk clean, 12 for home. The new single-item listener uses 17 for the swipe/shortcut clean. I am using the same mechanism here instead of keeping a separate starter per activity.

So case 4 becomes `CodecNavigator(10)` and case 5 becomes `CodecNavigator(17)`, each through `openActivityForMode`. Cases 6 and 7 use `CodecNavigator.openMediasCategory` with the same photo/video flag. Wi-Fi goes through `WifiStatusActivity.navigator`, matching `HomeClickListener`. That lets me drop three activity imports. The `finish()` calls and the no-Wi-Fi toast stay exactly as they are.

The dialog's listener property is now named `listener`, and I am assigning it under that name. I still need to confirm that `JunkConfirmDialog` declares it that way. I also need to check that its type accepts a `ConfirmDismissListener`, which now just wraps the `JunkCleanActivity`.

Tests should pin down, for each index, the intent target that gets started: APK manager for 4 and shortcut clean for 5, with the correct category flag for 6 and 7. They should also check that 4–7 finish the activity, and that the Wi-Fi case shows the toast when there is no Wi-Fi transport or no capabilities.